When a watermark is saved onto a video, it lands in the wrong place and at the wrong size. The overlay is placed using its position and size in the on-screen preview, but the preview box is much larger than the video itself (for example a 320x240 clip shown in a 1120x630 box). The saved watermark should appear where the user put it over the picture. Also, pressing save before adding any watermark leaves the progress dialog up with no feedback. It should close the dialog and show the "转换失败！" toast.

Today the save path takes `mViews.get(0)` and passes its `getX()`, `getY()`, `getViewWidth()` and `getViewHeight()` straight into `EpDraw`. Those are preview-box coordinates in `mRlContentRoot`, not video pixels. The preview shows the whole upright picture centred at some scale. For a 320x240 clip in a 1120x630 box, that scale is limited by height at 630/240, which leaves 140 px of side margin and no top margin. So the overlay ends up too far right and down, and far too large. The second problem is that with no watermark, `get(0)` throws IndexOutOfBoundsException. The catch there only takes IOException, so the exception escapes to the catch around `saveVideo` in `onMenuClick`. The progress dialog is probably never hidden, and the user gets no message.

The fix maps the overlay back into video pixels. I compute s as the smaller of box width over picture width and box height over picture height. I work out the left and top margins, subtract them from the overlay's position, and divide both position and size by s. The picture's upright size has to swap width and height when `mVideoRotation` is "90" or "270". Otherwise rotated clips would get the wrong scale. Stretching x and y separately would be wrong, because the preview keeps the aspect ratio. For the empty case, I widen the catch to Exception, hide `ProgressDialog`, and toast "转换失败！".

In the pixel test I first assert the box really is 1120x630, so the 140 px offset and the 630/240 scale are facts and not guesses. Then I convert the bubble's preview rectangle into video pixels the same way before checking which output pixels changed. The old drag of 40 by 20 preview pixels is only about 15 by 8 video pixels after scaling. I probably want a larger drag of 200 by 100, so the move still clearly shows up in the output.

A new check in `editorRules` presses save with no watermark, picks the "内部存储" folder, and asserts two things: the latest dialog is no longer showing, and the latest toast is "转换失败！". This test also needs `ShadowDialog` imported. Rotated clips are not exercised by these tests and may deserve their own check later.